The cart view model factory for adding or updating cart entries is still built on our in-house injection types: a local Factory interface, a Provider2 holder and a ProviderSource input. The rest of the app is moving to Dagger's own factory and provider types and to the standard javax.inject provider, so this factory no longer fits the components that call it. It should implement Dagger's Factory, hold Dagger providers, and accept either Dagger or javax.inject providers through its two create overloads. The order of its four dependencies must not change.

Today the factory implements di.Factory and keeps four di.Provider2 fields, for the cart repository, the login status holder, the saved state handle and the router. The constructor and the first create overload take Provider2 arguments. A second create overload takes inject.ProviderSource arguments and wraps each one with providers.DelegatingProvider.of before calling the constructor. get() reads each provider, casts the value to CartRepository, LoginStatusHolder, SavedStateHandle and Router, and passes them to newInstance. The class comment says the saved state handle belongs to the view model being created, so no shared instances are handed out.

The problem is type compatibility, not behaviour. The components and the sibling factories in the cart and onboarding code are being moved to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. A factory that still exposes Provider2 and ProviderSource in its signatures cannot be wired alongside them. So I swap the imports: dagger.internal.Factory for the interface and javax.inject.Provider for the second overload's inputs. For the fields, the constructor and the first overload I write the fully qualified dagger.internal.Provider, because the simple name Provider now refers to the javax type. The bodies of get() and newInstance stay as they are.

I keep the raw, ungenerified types this file already uses. Adding generics is a separate change, and the casts in get() already cover it. I also keep the two overloads instead of folding them into one. Callers that hold Dagger providers should pass them straight through, and callers with javax providers need the wrapping step. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a Dagger argument picks the more specific overload. A bare null argument could become ambiguous, though. The onboarding factory wraps with Providers.asDaggerProvider, while this file keeps providers.DelegatingProvider.of. It still needs a look whether that helper accepts a javax.inject.Provider and returns a dagger.internal.Provider. If it does not, this overload will not compile. The comment in the second overload only changes to name the Dagger overload.

Argument order is the edge case that matters. This factory takes repository, login status, saved state, router. The redeem coupon factory takes saved state, repository, router. Both create overloads here must keep the same order as the constructor so the same fields are filled. The refresh cart factory, the redeem coupon factory and the onboarding and user data factories get the same type swap. Every component or test that builds these factories with Provider2 or ProviderSource has to be updated too. The old di and inject types can be deleted once nothing imports them.

A test should build the factory through each create overload with distinct stub providers for all four dependencies. It should then check that get() produces a view model wired to the expected repository, login holder, saved state handle and router. It should also confirm that two get() calls read each provider again rather than reusing an instance.